Controller displays need to show a ranged parameter's current value as text, and also its modulated value. Today a ranged value target offers no text form of its value. Extensions therefore cannot show what a knob or slider is set to on the controller's display.

RangedValueTarget today can set and read its value, including through a normalized 0..1 form, but it cannot express the current value as text. The new RangedValueProxy display path builds a StringValueTarget over the target and asks the target for a TruncatableString. ParameterValueSource expects two such strings, one for the plain value and one for the modulated value. So the base class needs both methods. The default formats getCurrentValue() with two decimals under Locale.ROOT, so the decimal separator is the same whatever the user's locale is, and wraps the result in a PlainTruncatableString.

For a target without modulation, the modulated text simply returns the plain text. That avoids an abstract method that every subclass would then have to fill in. Subclasses that know a unit or a modulation amount can override either method. A test should check that a known value such as 0.5 renders as "0.50" under a comma-decimal default locale. It should also check that the modulated text equals the plain text when a subclass does not override it.